The home screen's fragments carry numbered names, HomeFragment2 and HomeFragment3, which say nothing about what each one does. That makes the callbacks, click handling and tests that refer to them hard to follow. They should have names that describe their roles, with behaviour unchanged.

HomeFragment2 is the outer fragment. It holds the tab layout and the pager, and its first tab is HomeFragment3, the grid of home items with the slider, spin and daily bonus. The names give no hint of this. So I am renaming HomeFragment2 to MainFragment and HomeFragment3 to HomeItemsFragment. The other fragments already have names that say what they do, like OffersFragment and ShareFragment, so these two will match. A wrapper or alias that keeps the old names would only keep the confusion alive.

This is a rename only. SpinDataCallback keeps the same fields and flow, and it calls the static hideLoading through the new class name. The same applies to HomeItemsCallback and SliderCallback, the casts in ClickListener, the pager setup and the comments that mention the tab order, the doc comment on the binding, and HomeContentTest. The existing test should still pass once its references use the new names: the grid at pager index 0 is now a HomeItemsFragment and it still fills in its items. Layouts, manifests and any reflection by name probably need a look for leftover old names.